Several activities and click listeners subscribe to RxHttp requests by passing `io.reactivex.internal.functions.Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and subscription callbacks. This ties the app to an internal RxJava package that is not a stable public API and can break on a library upgrade. The wanted outcome is that these subscriptions depend only on public RxJava API and behave as before. Also, the ImmersionBar status-bar setup should read as one call chain instead of a temporary variable.

Right now each request in AssessResultActivity ends with the four-argument `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. The last two arguments add nothing. They supply a no-op completion action and a no-op onSubscribe consumer, and these are probably what the two-argument `subscribe(onNext, onError)` uses internally anyway. So the only real effect of the explicit form is an import from `io.reactivex.internal`. RxJava marks that package as internal and gives no compatibility guarantee for it. That is reason enough to drop it, and the same pattern appears in WarnInfoActivity, LoginActivity (there with fully qualified names), UserInfoPerfectActivity, FeedSubmitClickListener, AssessReportClickListener and ItemReportClickListener.

I'll switch every call to the two-argument overload and delete the `Functions` import. I could write my own empty action and consumer instead, but that just copies the library default, so I won't. One thing needs a check: the `.as(RxLife.asOnMain(...))` return type must expose a `subscribe(Consumer, Consumer)` overload. Each call site should compile with it if it does. The error consumers keep their current roles, so failures are still handled the same way.

The ImmersionBar code in initView and initData sets `statusBarDarkFont(true, 0.2f)` and then calls `init()` on a local variable. ImmersionBar's builder returns itself, so chaining `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` does the same thing in a single expression. There is little behaviour to test. A build with no remaining references to `io.reactivex.internal` is the main proof. After that, a manual pass should confirm that the assess detail load, feedback submit, login, warn info and alarm report flows still deliver results to their success and error consumers.